In the junk-clean tree list, a group whose items are all deselected still shows the checked icon, so the list looks as if that category will be cleaned when nothing in it is selected. This should show as unchecked. The tree's listener also only reports selection toggles. The screen needs a separate notice when a row itself is tapped, so that tapping a row and toggling its checkbox can be handled differently.

When the adapter draws a group row, it counts the selected children and picks the checkbox image. It uses icon_private_mgs_on when the count equals trashInfoList.size(), and icon_private_msg_off for a partial count. The branch for selectedChildSize == 0, however, also sets icon_private_mgs_on. This is a copy slip, and it is why an empty selection looks fully checked. The fix is to use icon_private_msg_off in that branch. After that, zero and partial selections look the same, and only a full selection shows as checked. A test should bind a group with no selected children and expect the off image. It should also bind a fully selected group and expect the on image, so the all-selected path is pinned too.

For the listener, the checkbox click handlers on both the group and item views call onNodeSelect(node, selected, level). I am renaming that method to onSelectChanged to make clear it fires on a selection toggle. I am also adding onTreeItemClick(View, TreeNode, position) for taps on a row. I am adding this to the existing OnNodeSelectListener rather than creating a second listener, so callers keep a single setter. Both changes break every class that implements the interface, which is probably the trash-clear activity. Each one has to rename its override and implement the new method. I still need to check where row clicks reach the adapter, for example the list's item-click handling, so that onTreeItemClick is actually called with the row's position.